ActivityEvents still points at the old SDK core class and the old event-constants holder. The rest of the SDK now uses QuadaVanSdk and BkEventTypes, so this helper needs to follow them. Activity events can then be created and dispatched through the current SDK entry point again.

Right now createActivityEvent gets SdkCore.getInstance(). If that instance exists, it logs under "bk_test" and calls recordEvent with EventCategory.BK_EVENT_ACTIVITY, the subtype, the payload and the track flag, and returns the event id. dispatchEvent does the same null check and then calls trackEventName. createActivityEvent takes EventCategory from EventConstants. The SDK entry point is now QuadaVanSdk, whose recordEvent returns the event code as a String, and the category enum lives in BkEventTypes. I only have to change the two imports and the two local variable types. The method bodies and the null guards stay as they are.

One edge case needs care. SdkState says QuadaVanSdk.getInstance() answers null until authentication succeeds. Before that point, createActivityEvent will return null and dispatchEvent will do nothing. That matches the existing guard, so I keep it and don't add any queuing. QuadaVanSdk also rejects a subtype of zero or below and returns an empty string instead. I should still check that QuadaVanSdk exposes trackEventName. A test should pin down three things: a null id before authentication, a non-empty id for a positive subtype after authentication, and an empty id for subtype 0.